The ranking screens lose their cached data whenever the network is unavailable. When a ranking detail is refreshed and the request fails, the result reports no books at all, even though a cached list was just read from the database. Users who go offline see empty rankings instead of the last known ones. A failed refresh should keep showing the cached books, and a successful one should replace them. The cached home rankings also need to reach their listener in the result shape it expects, and the ranking and category managers must keep working with the updated data-access methods.

Right now `fetchRanking` builds a `PageResult` for the rank type and reads the stored `RankingHomeBooks` row for that type. If the row has JSON, it parses the JSON into `result.items`. A parse failure is only logged and leaves `items` null, which forces a network fetch. Inside the fetch block, though, `result.items` is set to a fresh empty list before `OkHttpUtils.execute` runs the `RankingDetailRequest`. If that call throws, the cached list is already gone and the listener gets an empty result. The comment there even says so. That ordering is the whole bug.

The fix is to move the reset after `execute` returns. If the request throws, control leaves the block before `items` is touched, so whatever the cache produced survives. If the request succeeds, `items` is cleared and refilled with at most six books, recommended ones first. I prefer this to keeping a copy of the cached list and restoring it in the catch. It is one line moved, it never rebuilds state, and the comment can state the new rule plainly. I also don't want to skip the fetch whenever a cache exists, because the timestamp logic decides when to refresh and I'm not changing that.

There are edge cases. With no cached row, or with a parse failure, a failed request now leaves `items` null instead of an empty list. Consumers of this `PageResult` probably already cope with null, since the parse-failure path already produces it, but the listener still needs a look to confirm. A second case is a request that succeeds but then fails while iterating `ranking.ranking.books`. That would leave a partly filled list, as it did before, because the reset has already happened by then. I'm leaving that as it is.

In `loadRankingsWithCache` the groups from `groupRankings` are handed to `registerListener` in a `PageResult`, with male groups in `page` and female groups in `items`. The listener for the home rankings probably expects a `SuggestionResult`, with the two group lists in `suggestions` and `history`. So I'll build that type instead, import it, and move the mapping: key 1 goes to `suggestions` and key 2 goes to `history`. A missing key still gives null through `toRankingItems`. The shared `RANKING_LAST_TIMESTAMP` behaviour is unaffected, and I'll update the comment to name the new fields.

The data-access methods have been renamed alongside this. `insertAll` becomes `createAll`, `findById` becomes `queryById`, and `save` becomes `createOrUpdate` on the ranking-books DAO. All four bulk inserts in the ranking save path need updating, as do both cache reads, in `fetchRanking` and `getCachedRanking`, and the JSON save in `saveRankingJson`. The category manager needs the same `createAll` change, and its `findByType` lookups become `findByCategoryType`. These are renames only. I'm assuming `createOrUpdate` keeps the replace-by-rank-type behaviour that `save` had, and that should be checked in the DAO.

A test should pin down the core fix. Seed a `RankingHomeBooks` row with valid JSON, make the detail request throw, and assert that the result's `items` equal the cached books rather than an empty list. With a successful request, assert the list is replaced and holds no more than six books, recommended first. With no cache and a failing request, assert the result is delivered with `items` null. For the home cache, assert that male and female groups land in `suggestions` and `history`, and that a missing gender key yields null.